The static audio helper class in app.audio is named AudioPlayer2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. It should get a descriptive name for what it is: static helpers for tones and looped MediaPlayer playback. Every caller should use that name so the codebase stays consistent.

AudioPlayer2 is an abstract class of static helpers. It keeps a ConcurrentHashMap of file paths to MediaPlayer instances in `players`, and it offers playCallEndTone and stopLooped. The name gives a reader no idea of its role, and the numeric suffix reads like a leftover. I am going with a pure rename to MediaPlayerHelper, which matches the class's own doc comment. A wrapper or deprecated alias would only keep two names alive for the same thing, so I am not adding one. Behaviour does not change.

The rename touches every reference. That means this fragment's import and its playCallEndTone call in the call-ended branch. It also means InCallFragment, CPBXInCallFragment, MediaPlayerCompletionListener's stopLooped call, and BackgroundTask's loop over `players` and its clear(). I should probably search for reflective or string references to the old name as well. A clean compile is the main check. A quick test that the end tone still plays when a call ends would confirm nothing was missed.